Several loader callbacks build debug-argument arrays that are never logged or used anywhere. Some of them serialize an entire cursor to a string on every load, which wastes work on the main thread. These dead values should go so that each load result is handled without that overhead.

In the cursor callback of LevelUpCodeActivity, while the activity is not finishing, the code builds logArgs from the loader id and DatabaseUtils.dumpCursorToString(cursor), and then nothing reads it. The dump walks every row of the cursor, probably on the UI thread, only to be thrown away. I could wire the array into a real log call behind a debug check, but nobody consumes these values, so the simplest fix is to delete them. Once the array is gone, the DatabaseUtils import has no other use in this file, so it goes too. The null-cursor branch and the isFinishing guard stay as they are.

The same dead pattern appears in HomeActivity, AbstractSecureLevelUpActivity, LevelUpCodeActivityB, the loyalty and refer-a-friend fragments and callbacks, the transaction history fragment and DeepLinkFragment. Where an import such as DatabaseUtils or CursorDumper becomes unused, I drop it. A test should confirm that load results still behave the same: a null cursor starts nothing, and a non-null cursor still triggers the landing or refresh path.